The connection code for the Squeezebox server does the comet handshake by hand. It sets the backoff defaults, creates a scheduler, picks the first transport and starts the login, all by writing the client's internal fields directly. Code like this breaks whenever the client library changes, and it repeats work the client already does. The connect path should go through the client's normal handshake and its normal disconnected check. A failure to find any transport must still be reported as connection_failed. The display-state check and the logger hookup also need to match the current class names.

Today the connect runnable in SqueezeCmd builds loginParams and then treats cometClient as a raw org.c.b.a_2. It reads "backoffIncrement" and "maxBackoff" through b(...) and falls back to 1000 and 30000 when an option is null or not positive. It stores the results in f_3 and g. If d is null it creates a single-thread scheduled executor and sets e to true. It then takes the allowed transports from b.b, negotiates them, calls get(0), starts that transport with c(), and queues an a_2$1 runnable carrying loginParams. Besides that, a transportInfo array is built and never used. Every one of these steps depends on field and inner-class names whose meaning is unclear from this file, and any library change breaks them silently.

The real problem is that the connect runnable is copying the client's own handshake logic. I'll replace the whole block with cometClient.handshake(loginParams) and let the client apply its defaults, its scheduler and its transport negotiation. That also lets me drop the a_2$1 import. I could keep the inline code and just rename the fields, but that would still copy library internals into this class. One call is the only version that keeps working when the library changes.

The failure path needs care. The old comment says get(0) throws when negotiation yields no transport, and the surrounding catch turns that into connection_failed. I need to confirm that handshake also throws in that case rather than failing asynchronously. Otherwise a server without a usable transport would leave connecting stuck instead of reporting an error. The InterruptedException branch stays as it is. I should also check that handshake applies the same 1000 and 30000 backoff fallbacks; if it doesn't, I set them as options when the client is built.

The CometClient subclass needs the same cleanup. Its constructor takes org.cometd.client.transport.ClientTransport instead of org.c.b.a.a_2. The override a(count, timeout) short-circuits on isDisconnected() instead of the static check on c_3.get(), so a wait on a dead connection still returns at once. In the constructor, the logger passed to org.d.a.d.c.b.a becomes LogcatLogger in place of ServerLogger, which probably means checking that this logger class exists and that nothing else still refers to the old name. In the display listener, the field on sMsg.display is playMode, not playState. The logic stays the same: any mode other than "play" cancels positionFuture and leaves elapsedMillis untouched. Other callers of DisplayMessage probably need the same rename, and the new ServerManager depends on this class, so it has to compile against the new signatures.

Tests should cover four things. A connect attempt where no transport can be negotiated must end with connecting cleared and a connection_failed error. A successful connect must still subscribe for the selected player. The wait override must return true immediately once the client is disconnected. Finally, a display message with a mode other than "play" must cancel the position ticker, and a "play" message must leave it running.